The player card's body declares its locals with types the rest of the code does not agree on. The circle background's shape is typed as a shape value rather than a Compose `Shape`. The four box layout policies (play, like, close, progress) are typed as a box-specific policy rather than `MeasurePolicy`. The like button's remembered callback is built from a toggle-handler class the card no longer has a match for. As a result the card cannot be compiled together with its helpers. The card should build and behave as before: same buttons, same tap callbacks, same progress track.

The composable body of the player card builds a row with play/pause, title and artist, like and close buttons, and a progress track underneath. Each button follows the same pattern. It takes a sized modifier, adds a background through `FocusUtils.background` with a colour and a shape, and optionally adds a pressable modifier. It then resolves a box measure policy from `ComposeUtilsKt2.resolveProvider`, reads the composite key hash and composition local map, and materialises the modifier. The policies and the circle shape are currently held in locals typed `BoxLayoutPolicy` and `ShapeValue`. The like button's remembered value is constructed as a `PlayerToggleHandler`.

Those declared types are the problem, not the logic. The local shape is assigned `CornerSize.DEFAULT_SHAPE` and handed straight to `FocusUtils.background`. That call probably expects a Compose `Shape`, so the local should carry that type. `androidx.compose.ui.graphics.Shape` is not imported yet and needs adding. The four layout policies come from `resolveProvider` and are consumed as the box's measure policy. `MeasurePolicy` is already imported in this file, so retyping them to it fits what the surrounding code already speaks. I still need to confirm that `resolveProvider` is declared to return `MeasurePolicy` and that `DEFAULT_SHAPE` is a `Shape`. Otherwise the retyping only moves the error.

For the like button I want the remembered callback built from `ActionRunner` with the same three arguments: `onToggle`, `track` and the byte `0`. The remembered value is immediately cast to `Function0` and passed to `createPressableModifier` with `TapState.TOGGLE`. So whatever I construct must implement `Function0`. On invoke it must call `onToggle` in the way the old handler did. I need to check that `ActionRunner` has exactly that constructor shape and that its kind `0` branch runs the toggle with the track. If kind selects the behaviour, a wrong byte would silently run some other action.

I could instead leave the locals untyped in spirit by inlining the calls into their uses. But the explicit locals keep each button's steps readable and match the rest of the body, so retyping them is the smaller, clearer move. Introducing a fresh toggle class just for this card would duplicate a runner that probably already handles the same job. The close button is a related case. Its callback is `existing2`, and the handler for it probably lives in its own class now, one that runs `onTap` and keeps the card state without reading it. I should check that its construction elsewhere in this method matches that class's `(Function0, State, byte)` constructor.

The edge cases sit in the remember logic, which I am not touching. A new callback object is created only when `toggleChanged` is true or the slot holds `ComposerConstants.EMPTY`; otherwise the cached one is reused. The progress track should keep its visuals. It is full width, 3dp tall, the base colour at 0.14 alpha with 2dp corners, and aligned with `AlignmentConstants.BOTTOM`. The card's progress value probably now comes through the new `animateFloat` helper, which tweens linearly when animating and snaps otherwise. I should make sure its caller passes a duration and the animate flag sensibly.

A test should compose the card and confirm it renders all three buttons and the track. It should check that tapping like invokes `onToggle` exactly once for the current track, and tapping close invokes the close action once. Recomposing without a change to the toggle must reuse the same remembered callback, and changing `onToggle` or the track must produce a new one.